The agreement dialog's view binding is hard to read and easy to break. Its three text views are called firstText, secondText and thirdText, which says nothing about what each one is. The layout and the view ids are raw integer literals, so they no longer match if resources are renumbered, and nobody can tell which layout or view is meant. I want the binding to use names that say what each view does (header, footer, agreement text) and to refer to its layout and ids by their resource names. The dialog should behave exactly as it does today.

Today TripleTextBinding inflates layout 2131492938 with attachToParent forced to false, then adds the root to the parent itself when asked to attach. bind looks up three TextViews by the literal ids 2131296793, 2131296798 and 2131296847, in that order. It stops at the first one missing, and `id` records which lookup failed so the exception can name that view. It then casts the root to LinearLayout. The fields are firstText, secondText and thirdText. AgreementDialog uses the first two as click targets and the third for the spannable agreement text with link movement.

The problem is that these numbers are only meaningful for one build of the resource table. A resource change can silently point the binding at the wrong view or make bind fail. The generic field names also hide the roles. I will import the app's R class and write R.layout.dialog_agreement, R.id.headerText, R.id.footerText and R.id.tv_agreement. I will rename the fields and constructor parameters to headerText, footerText and agreementText so the names follow the roles. The lookup order, the `id` bookkeeping, the inflate-then-addView approach and the LinearLayout cast all stay as they are. That keeps the error message and the attach behaviour unchanged. Renaming through a generated-style binding tool would also work, but this class is hand-maintained, so editing it directly is simpler.

The public field names change, so every caller has to change with them. AgreementDialog's bindListeners and setText calls need the new names, and its onClick compares ids that must also become R.id.footerText and R.id.headerText. DualTextBinding and NetworkHelpDialog have the same problems and get the same treatment, with their own layout and ids. The literal gravity value in both dialogs probably deserves a named-constant form too. Any other users of these bindings still need a look.

A test should inflate TripleTextBinding against the real layout and check three things. Each field must be the view with the matching resource id. When one id is removed, bind's exception must name that id. When attachToParent is true, the returned root must be added to the parent.